The crit form passes bare numbers (1001 to 1005) to ImgView to say which photo slot each view fills. The other forms use the same kind of magic codes: support, poteau, nappe detail and equipement. Nothing ties these codes to the model that owns the photo. They are easy to mistype or collide, and a reader cannot tell what a code means. Each photo slot should be referred to by a name owned by its model class, with the stored codes unchanged.

In the crit form, when database.crit is not null, I build five ImgView objects and bind each one to a crit_photo_N layout. Each gets a literal code from 1001 to 1005. ImgView probably uses that code to decide which photo field of the owner object to read and write, and possibly as a request code. So the literal is a silent contract with the Crit model. The same pattern runs across SupportFormActivity, CableEnedisForm and EquipementForm, so I am converting all of them together, each pointing at constants on its own model class.

I am putting the names on Crit as PHOTO_1 through PHOTO_5 rather than in a shared ImgView table. That keeps each slot's meaning next to the fields it maps to, matching Support, NappeDetail and Equipement. The constants must keep the exact values 1001 to 1005. Existing saved photos and any switch on these codes in ImgView or Crit need a look to confirm they still line up. A test should check that each Crit constant equals its old literal, and that a photo taken in slot N still lands in and reloads from the same crit field.